The field in the apply-back detail screen that holds the uploaded picture URLs is named `stringMap`. It is really a fixed list of three slots, one for each picture view, and it has nothing to do with a map. The name misleads anyone reading the upload, removal and submit code, and it makes the slot handling harder to follow. I would like the field to carry a name that says what it holds. The same kind of misleading name appears in sibling screens, and those should read consistently with this one. Behaviour must not change.

The activity keeps a `List<String>` called `stringMap`. In `onCreate` it is padded to three entries with "" so that the later `set(i, ...)` and `get(0..2)` calls stay in range. Previously submitted URLs are then written back into slots 0 to 2 as the loop counts through `file`. When a shown picture is tapped, its slot is set back to "". The add button `frescoPic4` is blocked once all three slots are non-empty. The upload callback writes the new URL into the lowest empty slot and hides `frescoPic4` when all three slots are full. On submit, the code first checks that at least one slot is non-empty, and then collects the non-empty slots in order into `stringList`.

The trouble is the name alone. "Map" suggests key/value lookups, but the field is an indexed list of picture URLs, where position i matches `frescoPic(i+1)`. The doc comment above the field already has to explain this. A name like `picUrls` says it directly, so the comment backs the name up instead of making up for it.

I am choosing a plain rename and not a reshape. The code hints at other options: a real `Map<Integer,String>`, a `String[3]`, or a list that grows and shrinks instead of using "" as an empty marker. Any of these would change the slot logic. That logic includes the lowest-empty-slot fill, the order-preserving compaction on submit, and the `set` calls that rely on the padding loop. A shrinking list in particular would break the link between an index and its `frescoPic` view. This task is about readability, so I keep the list type, the "" sentinel, the padding loop and every condition exactly as they are.

The edge cases stay as before because only the identifier changes. The padding loop still runs before any `set`. The empty-check on submit still uses && across all three slots, and the full-check still uses && on the negated equals. The fill loop still breaks after the first empty slot. I need to rename every use in this file: the declaration, the padding loop, the refill loop, the submit checks and compaction, the three remove cases, the `fresco_pic4` guard, and the upload callback. Any use I miss becomes a compile error, so the compiler will catch it. The field has package-private access, so I should also check whether anything outside the class touches `stringMap` on this activity. Probably nothing does, but a quick search will confirm it.

For consistency, the sibling `ContractDetailActivity` gets the same rename, including its comment that mentions `stringMap.set`. The same pass also fixes other misleading names. In `ChooseAreaActivity`, the list `citys` actually holds districts, so it becomes `districts` and its adapter is renamed to match. In `ContactsTeamActivity`, the tab beans `fragment0..9` get descriptive names, `handledate` becomes `mid`, and the local that holds `getDegree()` is renamed from `status` to `degree`. None of these change what the code does.

There is no new behaviour to test, so a test should only pin down what already exists. Three uploads should fill slots 0, 1 and 2 in order and hide the add button. Removing slot 1 and uploading again should refill slot 1. Submitting with slots "a", "", "c" should send ["a","c"]. Submitting with every slot empty should show the at-least-one-picture toast and send nothing. Each of these should pass the same way before and after the rename.